The app only checks for a new version when the user taps "检查更新" in settings. Nothing happens at start, so most users never learn that an update exists. A required version (one the server marks as need_alert) should prompt the user when the main screen opens. If the "Wi-Fi 自动更新" setting is on, the new version should download quietly in the background instead. When the installed version is already the latest, nothing should appear. The check must not slow down or block startup.

Right now MainActivity's startup code only fires off the PeiwanService jobs for system config, game types and system data. Nothing asks the server about versions. The settings screen already reaches the update flow through AppUpdateServcie.updateApp with an AppUpdateHandler, which shows the plain dialog with "马上安装" and hands downloads to DownloadManager. I want the same path at start, so the dialog and download behaviour stay in one place rather than adding a second checker.

updateApp does a network call, so it can't run on the main thread in onCreate. I'll wrap it in a bolts Task.callInBackground with a Callable. The AppUpdateHandler is created up front on the main thread, which probably ties it to the main looper so its dialogs land on the UI thread. The first two flags go in as false, which is meant to keep the start check quiet: no "already latest" toast, and no prompt for versions that aren't need_alert. I still need to confirm that against the updateApp signature. The last flag is FendedexAppPrefs.getWifiUpdate(), so the user's Wi-Fi switch decides between a silent download and asking.

Tests should cover three cases. On Wi-Fi with the switch off, a launch via SplashActivity shows the update dialog with "马上安装". With the server version set to 7 (the app's own versionCode), a second launch adds no new dialog. With the switch on, a download request is enqueued instead of a dialog. Launching through the real splash also exposes a first-start ordering issue: the game menu arrives after GodOrGoddessFragment built its tabs with only "全部". PeiwanService will post SysDataRefresh after the game menu request returns, whether or not a menu was cached, and the fragment rebuilds its tabs when it gets that event while it still has only "全部" and a menu is cached. HomeListTest needs adjusting to match.